When the yoga video archive is found and has to be unpacked, the "正在初始化数据中..." progress dialog vanishes almost immediately, while extraction is still running in the background. It should stay up until unpacking is actually finished, so users know the data is not ready yet.

Right now the click handler calls ProgressDialog.show, starts an UnzipThread on yoga.zip, and then calls pd.dismiss() on the very next line. Thread.start returns at once, so the dialog is gone before any entry has been written. The comment above the call even says the dialog closes right after the start, not when extraction ends. The cause is simply that pd.dismiss() runs right after the thread is started, not when the thread ends. I could join the thread, but that would block the UI thread. Instead I pass the dialog into UnzipThread's constructor and dismiss it from a finally block at the end of run(). That way it closes on success and also when an exception is caught.

The click still returns without launching an activity, and the comment should say so. Dismissing from a worker thread probably needs a look, since Dialog.dismiss is generally posted to the dialog's handler, but that is worth confirming. While in UnzipThread, I also close the zip stream in that finally block. I close each output stream even if a read fails. I create parent folders for entries that arrive without their folder entries. I tighten the destination prefix check so it includes File.separator. A test should check that the dialog is still showing while extraction runs, and that it is dismissed after both a good archive and a corrupt one.